The method-call handler and the code around it are full of bare Android numbers: intent and PendingIntent flags written as large decimals, SDK levels written as 26, 28, 29 and 31, shared-preference mode 0, and component-state codes 1 and 2. A reader cannot tell what 167772160 means, or whether a version check is correct, without working out the value. The same style appears in the auto-detect helper, the tracker service, the upload task and the tests. I want these replaced with Android's own named constants so the code explains itself. Nothing the app does should change.

The handler in this class passes raw integers to platform calls. openUrl adds flag 268435456 to its VIEW intent. Every getSharedPreferences("spool", 0) call uses 0 as the mode. Version checks compare SDK_INT against 26, 28, 29 and 31. The three PendingIntent.getBroadcast calls in setAuto's switch-off pick 167772160 or 134217728. The icon switcher calls setComponentEnabledSetting with (1, 1) and (2, 1). All of these are correct values, but each one has to be decoded by hand. That is a real cost in the setAuto branch, where the comments stress that the switch-off must rebuild the same intents that arming used.

The fix is to swap each literal for the constant that has exactly that value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 is Context.MODE_PRIVATE. 26, 28, 29 and 31 are Build.VERSION_CODES.O, P, Q and S. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is FLAG_MUTABLE ORed with FLAG_UPDATE_CURRENT, so I write it as that OR, which shows both bits instead of one opaque sum. For the icon calls, 1 and 2 in the state slot become COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and 1 in the flags slot becomes DONT_KILL_APP. Every replacement has to be bit-for-bit the same value, because I want no behaviour change.

The PendingIntents are where precision matters most. Arming goes through AutoDetect.intent, and the comment there says it uses the same classes, codes and flags as setAuto's switch-off so that the switch-off removes those registrations. So AutoDetect.intent must get the identical constant expression in the same change, with the same S boundary. Otherwise a reader could fairly wonder whether the two still match. I considered having setAuto call AutoDetect.intent instead of building its own broadcasts, which the comment almost invites. That would be a structural change, though, and I would rather keep this pass mechanical and leave any consolidation for later. The same goes for a local helper in this class for the repeated flag expression.

The other literals get the same treatment across the project. TrackerService's channel, foreground-type and startForeground branches (26, 29, 34 become O, Q, UPSIDE_DOWN_CAKE) and its preference reads use MODE_PRIVATE. UploadTask's parked-spot write does too. The tests in TrackerServiceTest and AutoDetectTest that poke the "spool" preferences should use Context.MODE_PRIVATE as well, which means importing android.content.Context there. This class probably needs that import as well, which I still need to check. I leave the 0 passed to getPackageInfo alone. It is a flags argument meaning "no extra info", not a preference mode, and forcing a name onto it would mislead.

Edge cases are all about boundaries, not new behaviour. Each `< 29` becomes `< Q`, `< 26` becomes `< O`, `>= 28` becomes `>= P` and `>= 31` becomes `>= S`, keeping the same operators. The "old" error for saving below Q, the canInstall shortcut below O, the getLongVersionCode choice from P on, and the FLAG_MUTABLE addition from S on all keep their exact cut-offs. The enable-before-disable order in the icon switcher is unchanged.

For tests, the existing AutoDetectTest case that arms auto and then switches it off is the best guard. It only passes if the switch-off intents still match the armed ones, so any slip in the flag expression would break it. TrackerServiceTest's preference-driven cases confirm that MODE_PRIVATE reads the same file that 0 did. I would also want a small assertion that the flag expression equals the old decimal on API 31 and above and below it. That would pin the equivalence directly rather than only through behaviour.